The shared style-picker adapter is named DateStyleAdapter, yet the charge, animation, list-animation, list-data and date screens all use it. The name misleads readers into thinking it only handles date styles. Give it a name that says it is a general style-thumbnail list adapter.

Right now ChargeSettingActivity builds its style list with DateStyleAdapter. It passes a ChargeSettingClickHandler and the mode 3, attaches the adapter to the recycler, and then calls select with the saved CHARGE_STYLE value, which falls back to DEFAULT_VALUE. The same class also drives AnimationSettingActivity with mode 2, ListAnimationActivity with 1, ListDataStyleActivity with 4 and DateTemplateActivity with 5. So "Date" in the name is simply wrong. I'd rather rename the class than split it into one adapter per screen. The shared mode-integer constructor shows it is meant to be one generic thumbnail list, and splitting it would duplicate the code.

This is a pure rename. Constructor arguments, select and setData, the pref keys and their defaults all stay the same. Every import and field type in those activities has to switch to StyleThumbnailAdapter, and the adapter class itself gets renamed in the adapters package. I still need to grep for any other references, such as layouts, reflection or proguard rules, that name it by string. A build that compiles plus a quick check that each screen still shows and highlights the saved style is enough.